The application class and its singleton accessor are being renamed across the app, so the network test policy has to stop using the old accessor or it will no longer build. The policy also lacks one shared setting for which speed levels get the full sampled measurement and which start from the first sample, so callers cannot agree on that cut-off.

Today `getCorePoolSize` gets its context from `App.getApp().getApplicationContext()` to build a `NetworkOperate` and check the connection type. With the application class becoming `SpeedTestApplication`, reached through `getInstance()`, this call and its import must change. The same swap is happening in the history sync code, `SpeedUtil`, `ResourceReport` and the online requests. It is a one-for-one replacement, and the thread count logic stays as it is.

Speed levels run from 1 to 6. I want levels at or below 5 to take the full sampled measurement, and a line whose last result reached the top level to be measured from its first sample. I keep that number in a private constant, `SPEED_LEVEL_THRESHOLD`, and expose it through `getSpeedLevelThreshold()` rather than adding another public constant beside `DEFAULT_TIMEOUT` and the others. That keeps the one entry point free to change later. The code that reads the last level and picks the sampling mode probably sits elsewhere and still needs a look so it uses this getter with an at-or-below comparison. A test should pin the boundary: level 5 gets full sampling and level 6 starts from the first sample.